When a screen is only paused, for example by a permission dialog, and the user comes straight back, the app should not lock while the screen is in use. Today that short pause can be treated like a trip to the background, so the PIN lock may appear after the lock time although the user never left. This should hold across the member, appointment, overview and both profile-edit screens. Separately, the settings screen should offer no fingerprint switch on devices without fingerprint hardware, including after the user grants the fingerprint permission and returns.

The lock after the background works with a delay: once a screen goes away, the app waits ActivityLock.LOCK_TIME and then marks itself locked in Globals. The trouble is probably where that wait starts and where it is called off. If a screen starts the countdown when it pauses, but only cancels it on a path that a plain pause and resume skips, then a dialog on top is enough to lock a screen the user is still looking at. I still need to check each affected screen's onPause, onStart and onResume against ActivityLock. This matters most for screens that call those methods themselves or handle them differently. The base test class now records which start and resume callbacks each screen reports to the application, which should help spot a screen that skips super.

I want one rule for all screens, not a patch on each one: coming back to the foreground calls off any pending lock, whether the screen was only paused or also stopped. A resume is the moment the user is certainly using the screen again, so I prefer cancelling there over guessing from onStop.

For the settings screen, the fingerprint switch is probably decided again on resume once the permission is granted. On a device without the fingerprint service, getSystemService gives null. That case has to end with the switch hidden, not shown and not crashing. The check therefore needs to cover both a missing manager and missing hardware, and the permission alone must not be enough to show the switch.

The tests pin this down. In the first, for each of MitgliedActivity, TerminActivity, UebersichtActivity, ProfilEditKontaktdatenActivity and ProfilEditKontodatenActivity, started with an item_id extra, I set up the screen, pause it, resume it, let the main looper run for LOCK_TIME, and expect Globals.getAppIsLocked() to stay null. In the second, I remove the fingerprint service from the settings screen's base context, grant USE_FINGERPRINT, pause and resume the screen, and expect switchFingerprint to be GONE.